The no-action list screen stores each entry's JSON values in ServiceRequest fields whose names do not match. DevNum ends up in the site number, XmitCode in the test flag, CommentBig in the area code, and so on. A comment warns readers to keep both sides in sync. This makes the parsing, row view, click-through extras and delete tags hard to read and easy to break. I want every value held and read under a name that says what it is, with no visible change to the app. The list text, detail extras and delete requests must behave exactly as they do now.

Right now the parser reads each no-action JSON object into local variables with misleading names and then calls setters that belong to other concepts. StartedFlag goes into beginTime, TestCategoryDescription into endDate and TestExpireDate into endTime. XmitCode goes into accountName and then setTestFlag. TestType goes into xmitCode and then setXmitCode. The formatted scheduled date goes through setTestType, and TestNum goes through setZoneNumber. DevNum and SiteNum are crossed: DevNum goes to setSiteNumber and SiteNum to setDeviceNumber. The item click handler, the adapter row and the delete tag code undo this crossing by calling the matching wrong getters. So the behaviour is correct, but only because both sides agree on the same wrong names.

The root cause is that ServiceRequest is a general model reused here, and its existing fields were borrowed instead of given proper names. I could just rename the local variables and keep the borrowed setters. That would leave the crossing in place, though, so the warning comment would still be needed. A separate model class for no-action entries is another option. But the fragment's list, adapter and click handler are probably all typed on ServiceRequest, so that would spread much further. Renaming the ServiceRequest fields to match the JSON is the smallest change that lets each line read correctly on its own.

The risk is changing behaviour by accident, so I'm tracing every value end to end. The no.action.site.num extra currently comes from getDeviceNumber, which holds SiteNum. After the change it comes from getSiteNumber holding SiteNum, and dev.num gets DevNum the same way. The sched.date extra switches from getTestType to getScheduledDate. The test.category extra switches from getExpireDate to getTestCategory. The test.test.type extra now carries the raw TestType through getTestType. The row's "End Date:" reads getExpireDate, which now holds the formatted TestExpireDate rather than the category. "System#:" reads getXmitCode. The details text still turns "ALL" into "All Points", suppresses "LIST", and appends the points list. The placeholder check stays "None".equals on StartedFlag, now through getStartedFlag.

There are some edge cases to keep. A 0 for DevNum, SiteNum or TestNum must still be stored as null. In the adapter, unboxing a null throws, and the catch clears the tags. I'm only renaming locals there, so the order of the three unboxings and that fallback stay as they are. The tag must stay site-dev-test, since the two click handlers split on "-" and read parts[0], [1] and [2]. The in-effect text logic upper-cases the value and looks for "Y", and the advanced flag logic looks for "TRUE". Only the variable names change in both.

Beyond this file, ServiceRequest loses sessionToken, sessionKey, accountNumber, beginDate, beginTime, endDate, endTime, testFlag, eventCode, areaCode, zoneCode and zoneNumber. Some of these may be used by other screens that treat ServiceRequest as an actual service request. Every caller of those accessors still needs a look before removing them. If any exist, those fields probably have to stay next to the new ones. I'll also drop the comments describing the crossed mapping, since they would no longer be true.

A test should feed a JSON entry with a distinct value in every field and a nonzero DevNum, SiteNum and TestNum. It should check each intent extra against its JSON key, the four row texts, and the delete tag "site-dev-test". It also needs a second entry with zeros to confirm the tags are cleared, a StartedFlag of "None" to confirm the placeholder row, and TestType values of ALL and LIST to pin down the details text.